The settings screen's fields are hard to follow. The label, the size input and the five buttons have generic names like textView20, editText and button1 to button5. The button numbers are even off by one from their layout ids, so a comment has to explain them. The page-count field and the lunar-calendar switch have the same kind of names. The sister font-size screen already uses names that say what each view does. I want the settings screen and the listeners that reach into it to read the same way, with no change to what the screen does.

Today SettingsActivity keeps eight public view fields: labelView, textView20, editText and button1 through button5. In onCreate it looks them up by layout id and casts each result. button1 is bound to R.id.button2 and so on up to button5 on R.id.button6, which is why a comment notes that field numbers run one below the layout ids. The loop over resids restores each text view's size from the "TextSizeTV" keys and gives it a TextSizeClickListener. After that, each button gets a listener. The page-count field, a local named editText0, is filled from "FenyeNperpage" (default 20) before its watcher is attached. A local switch1 is set from "isShowNongli" (default false).

None of this is broken in behaviour. The trouble is that the names carry no meaning, and the listeners depend on them. TextSizeClickListener writes activity.labelView, activity.editText and activity.textView20. FirstButtonClickListener reads and writes activity.editText and only writes the result when it lies between 14 and 800. Anyone working on these has to map each numbered field back to its role by hand. SetZitiActivity does the same job and already uses decreaseButton, increaseButton, saveButton and resetButton. It is moving to selectedTextView, sizeLabel and sizeInput for the other three. Matching those names gives both screens one vocabulary.

My plan is to rename the fields by role. labelView, the view the user picked, becomes selectedTextView. textView20 becomes sizeLabel, editText becomes sizeInput, and the buttons become decreaseButton, increaseButton, saveButton, resetButton and restoreButton. editText0 becomes pageSizeInput and switch1 becomes lunarSwitch. With role names, the off-by-one comment has nothing left to explain, so it goes. I'll also drop the explicit casts on findViewById, since the generic form infers the type. SetZitiActivity already calls it that way, so the project's build probably supports it, but I'll confirm that it compiles.

I'm keeping the layout ids as they are: textView20, editText6, button2 to button6, editTextNumber and switch1. Renaming those would pull the layout XML into this change and could reach other users of those ids. The field names are what the Java code actually reads. I'm also leaving the listener class names alone (FirstButtonClickListener and the rest). Renaming those is a separate, larger step. The preference keys, the default of 20, and the order of setText before addTextChangedListener all stay exactly as they are. A rename must not move that line, because the comment says the initial value would otherwise fire PageCountTextWatcher.

Every class that touches these public fields has to follow. That includes TextSizeClickListener and FirstButtonClickListener, and probably SecondButtonClickListener and NameFieldTextWatcher, which likely use sizeInput and selectedTextView. The Third, Fourth and Fifth listeners may also read them. Since the fields are public, a project-wide search for each old name is the real check. If any reference is missed, the build fails rather than the app misbehaving, which makes that search reliable.

A test should pin down that nothing observable changes. Opening the screen should still restore saved pixel sizes, or keep the layout size truncated to whole pixels when nothing is saved. Tapping a text view should put its integer size in sizeInput and its name in sizeLabel. Each button should still trigger the same listener as before: decreaseButton on R.id.button2 through restoreButton on R.id.button6. The page field should show 20 on a fresh install without triggering its watcher, and the lunar switch should start unchecked.